The batch list screen and a few nearby classes are hard to read. The same analytics tracker is imported under two different aliases. A scroll variable is called a "total item count" when it actually holds the last visible position plus one. A result code from the batch details screen is a bare number. Several names are throwaway ones like `it1`, `i`, `b` and `s`. There is also dead code: an empty lifecycle override and an assignment that is immediately overwritten. I want this cleaned up so the code says what it does, with no change in behaviour.

In `BatchListFragment`, `app.analytics.core.AnalyticsTracker` is imported twice, once as `AppEventLogger` and once as `EventLogger`. The batch-click handlers use the first alias and `trackEvent` uses the second. Anyone reading this would assume there are two loggers, but there is only one class. I'll import it once under its real name and call `AnalyticsTracker.logBatchClicked` and `AnalyticsTracker.logEvent` directly. Every call still reaches the same class with the same arguments.

The pagination listener computes `findLastVisibleItemPosition() + 1` and stores it in `totalItemCount`. It then compares that value with `recyclerView.adapter?.itemCount`. The comment above it already explains that this is the last visible position plus one, so the name contradicts its own comment. I'll rename it `lastVisibleCount` and leave the rest untouched: the equality test, the `isLoading()` and `hasMoreData()` guards, and the call to `fetchBatches(false, query, sortBy, 0)`. The condition must still fire only when the final row is on screen, no load is in flight and more data exists.

In `subscribeToEvents`, `eventSubscription` is first set to a new `CompositeDisposable`. On the very next statement it is replaced by the result of `subscribe`, so the first object is never used. Removing that first assignment changes nothing, because the field already accepted the subscribe result. The `onDestroyView` override only calls super, so I'll delete it. The same empty override in `EditPosterSheet` goes too.

In `onActivityResult`, request code 1011 reloads only when `resultCode == 12322`. I'd rather name this value than explain it in a comment, so I'll compare against `BatchDetailsActivity.RESULT_BATCH_UPDATED`. That constant has to exist and equal 12322. It should also be what `BatchDetailsActivity` actually passes to `setResult`; I still need to check that, because if the two ever differ, the reload after editing a batch silently stops. I'm leaving request codes 1231 and 1011 as literals for now. The 1231 branch keeps its current behaviour.

The rest is renaming. The help video lambdas get `video` instead of `it1`. `updateSignUpVisibility` takes `isSignedUp` instead of `it`, which also stops it being confused with a lambda's implicit parameter. The intent in the add-batch path becomes `intent` instead of `i`. In the same spirit, `CapsuleAdapter.setItems` gets `newItems`, and its doc comment about the list needing to be a separate object is updated to match. `setRemoveVisible` takes `visible`. In `EditPosterSheet.buildEditSummary`, `s` becomes `summary` and `edited` becomes `original`, since that variable holds the poster's stored value and not the edit. The one-off `hS` local is inlined. The `!!` on the heading and titles and the order of `appendPart` calls stay as they are, so the summary text comes out the same.

None of this should change behaviour, so tests should lock in the existing behaviour. Scrolling until the last row is visible requests the next page exactly once while loading, and nothing is requested when `hasMoreData()` is false. A 1011 result with the batch-updated code collapses the search and calls `fetchBatches(true, "", sortBy, 0)`, while any other code leaves the list alone. The batch-click and `trackEvent` paths still send the same properties to `AnalyticsTracker`. A `RefreshEvent` on the bus still reaches `onRetry`. `buildEditSummary` produces the same string for a given set of edits.